ResetPwdActivity no longer builds after the phone-verification code was moved into a shared login module. Its imports still point at an old package for BindPresenter. It uses the listener interface through the old Firebase wrapper class name. It calls a confirm method on SmsCodeViewModel that is probably no longer named that way. The reset-password screen needs to compile again against the shared code, and requesting, sending and verifying SMS codes must work as before.

Today the activity imports BindPresenter from app.mvp. It registers its code-state callbacks as an anonymous FirebaseAuthVerifyCodeWrapper.CodeStateListener. When SmsHelper.checkSmsLimit() passes, it calls smsCodeViewModel.confirmSmsCode; otherwise it falls back to ensureVerifier()?.verifySmsCode. FirebaseAuthVerifyCodeWrapper is now only a typealias for app.login.sms.PhoneVerifyCodeWrapper. The listener interface lives inside the shared class and is now named onVerifyFailed, onCodeSent2, onCodeTimedOut and onTooManyRequests. I'll refer to the interface directly as PhoneVerifyCodeWrapper.CodeStateListener and import it from app.login.sms. That mirrors VerifyCodeActivity and PhoneLoginActivity instead of relying on nested-type access through the alias. I'll keep the alias for the verifier field type, since ensureVerifier still returns it and nothing else needs to change. The BindPresenter import moves to mvp. The view-model call becomes smsCodeConfirm. I should check that it takes the same country code, phone and code arguments.

setListener is now an explicit function. The property setter is renamed with @JvmName to avoid a clash, so callback.setListener(...) still compiles. The override names in my anonymous object already match the new interface. A test should cover both branches of the check: within the SMS limit, verification goes through the view model; past the limit, the code goes to the Firebase verifier. The listener must still be attached once per verifier.